The search screen does not build against the app's shared page base. Its binding-setup override uses a config type and method name that the base class does not declare, and its editor-action handler uses a type and a keyboard-helper call that do not compile. Searching from the keyboard should still set the keyword, clear focus and hide the soft keyboard. The other screens are being brought in line the same way.

At the moment SearchActivity overrides createBindingConfig and returns an ActivityConfig for R.layout.activity_search, with variable id 24 bound to viewModel and a SearchActionHandler at id 1. The base it extends, DakaBaseActivity, probably expects getDataBindingConfig to return the DataBindingConfig from com.kunminx.architecture.ui.page. So the override does not match. I change the import, the method name and the constructor, and keep the layout, the ids and addBindingParam exactly as they are. WordFragment, AllResultFragment, UserListActivity and WelcomeActivity need the same switch, so I follow the pattern used there.

The editor-action listener has two more problems. It assigns TextView.getText(), which is typed as CharSequence, to an Editable, so that does not compile without a cast. Since only toString() is called on it, CharSequence is enough, and the Editable import goes away. The keyboard call KeyboardUtils.k(v) has an unclear name. I replace it with KeyboardUtils.hideSoftInput(v), the same helper WordFragment uses with the activity. The flow stays the same: only IME_ACTION_SEARCH is handled, empty input is ignored, and a keyword equal to the current keywordInput value is not set again. A check should confirm that a search action with new text updates keywordInput and hides the keyboard, and that repeated or empty text changes nothing.